PositionTween and the menu button's timed callback are written against an opaque timer interface, with cryptic method and field names such as vp.a_2, k, and state.c. They should use AndEngine's standard timer callback and handler types, so the code reads clearly and plugs into the engine's own timer machinery.

Today PositionTween implements vp.a_2 and does its work in k(vp.b_2 state). Each call moves target.E by speed toward targetPosition and calls y() on the node. While it has not arrived, it re-arms the timer by hand, setting state.c to false and state.b to 0.0F. Those field names say nothing about what they mean. I read them as "timer finished" and "seconds elapsed", so clearing both is probably what TimerHandler.reset() does. Switching to ITimerCallback and onTimePassed(TimerHandler) and calling reset() keeps the meaning and drops the reliance on raw fields. The step-and-finish logic stays as it is, including the documented rule that a speed of 0 never finishes.

This is a cross-cutting swap. RunnableCallback has to implement ITimerCallback too, and MenuButton must build a TimerHandler with the same 0.0F interval, false repeat flag and callback. Other users of vp.a_2 and vp.b_2 still need a look, and so does the signature of clearPad.m, which has to accept a TimerHandler. A test should pin down that the tween keeps the timer alive until it reaches targetPosition and then stops.